In HexDumper.dumpStringBuffer, the local variable that holds how many bytes get dumped is named `margin`. That name suggests padding or indentation, not a byte count, so the method is harder to read and easy to misread when someone maintains it. Please give it a name that says what it is. The dump output and behaviour must stay exactly the same.

In dumpStringBuffer, `margin` starts as data.length(). When len is positive and less than byteData.length, it is lowered to len. After that it drives everything. It bounds the loop that narrows each char to a byte. It guards the empty-buffer check and appears in the header as "(N bytes)". It is the value rounded up to the next multiple of 16, and the row loop compares against it to decide whether to print a hex byte or pad. In every one of these uses it means the number of bytes being dumped. Nothing about it is a margin. I'm renaming it `count`, a short name that fits how it is used and avoids a longer descriptive name.

This is a pure rename inside one method. Every reference has to change together: the initializer, the len override, the narrowing loop bound, the non-empty check, the header text, the overflow guard against Integer.MAX_VALUE - 15 with its rounding, and the `i < count` test in the row loop. A missed reference would either fail to compile or pick up some other variable of the same name, so I'll check that no field or other local named `count` already exists in scope. The string output should not change at all. A test can pin that down by comparing dumps before and after for an empty buffer, a buffer shorter than 16, one of exactly 16, one longer, and a len smaller than the buffer.